The generated `_` subclasses, such as the unbind-Alipay activity, the address item view, the verify-mobile fragment and the customer-service search item view, bind their views through a small in-house package, `app.viewbinding`. It supplies `ViewFinder`, `ViewChangeListener`, `ViewChangeNotifier` and `findViewById2`. The project already depends on the AndroidAnnotations API, which offers the same view-change contract. Keeping a parallel copy means duplicated code and a second naming scheme to maintain. These classes should bind views through the AndroidAnnotations view API instead, and field binding, click wiring and lifecycle order should stay exactly as they are.

Today `UnbindAlipayActivity_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It keeps its own `ViewChangeNotifier` instance. In `onCreate` it swaps that notifier in with `ViewChangeNotifier.swapCurrent`, registers itself through the static `registerOnViewChangedListener` inside `prepareInjection`, calls `super.onCreate`, and swaps the previous notifier back. `setContentView` then fires `onViewChanged`, which looks up the account, phone, code input, get-code and unbind views via `findViewById2` and wires click handlers guarded by null checks. The activity's own `findViewById2` just delegates to `findViewById`.

The reason to change is that this package mirrors, one for one, what `org.androidannotations.api.view` already provides. `HasViews` corresponds to `ViewFinder` and `OnViewChangedListener` to `ViewChangeListener`. `OnViewChangedNotifier` corresponds to `ViewChangeNotifier`, with `replaceNotifier` in place of `swapCurrent` and the same static `registerOnViewChangedListener`. `internalFindViewById` replaces `findViewById2`. The activity already imports `org.androidannotations.api.builder.PostActivityStarter`, so the dependency is present. I could keep `app.viewbinding` as a thin adapter over the library. That would leave two names for one concept, so I'd rather switch the call sites directly.

Because the mapping is purely a rename, I keep every call in its current order. The swap-in still happens before `prepareInjection` and the restore still happens after `super.onCreate`. Extras are still read before any view code runs. The null checks on missing views stay. The method that implements `HasViews` must be renamed to `internalFindViewById`, or the class will not satisfy the interface. Its generic signature `<T extends View> T` should match what `HasViews` declares, but I should confirm that against the library version on the classpath. I also need to check that `replaceNotifier` returns the previous notifier the way `swapCurrent` did, because the restore depends on that return value.

The same edit is needed in every `_` class: `AddressItemView_`, `VerifyMobileFragment_`, `CustomerServiceSearchItemView_`, and whichever others implement these interfaces. Each one has its imports, its `implements` clause, its notifier field, its swap calls, its `onViewChanged` parameter type and its lookup calls to update. After that I'll search for any remaining reference to `app.viewbinding` or `findViewById2`, and remove the package only if nothing still uses it. Casts at the call sites, such as `(TextView)`, stay as they are.

A test should confirm three things for the activity. Launching it with `accountId` and `platform` extras populates those fields before views bind. After `setContentView` the view fields are non-null and `onViewChanged` has run. Clicking get-code and unbind reaches the expected handlers. A layout missing one of those ids should still bind without crashing. For the item views, a check that building the view binds its text fields and registers click listeners only once would catch a wrongly restored notifier.